Null checks and equality tests in this code go through helpers with unclear names, such as I1.j_2.e and I1.j_2.a. That makes the code hard to read and review. These call sites should name the standard Kotlin intrinsics directly, and behaviour must stay exactly the same.

Inside StyledTextLambda, the captured text and onClick go through I1.j_2.e with the capture names "$text" and "$onClick". The other fields go straight to LicenseUiKt.showActionButton. The helper's name says nothing, and the same helper shows up in other lambdas and setters. Its partner I1.j_2.a plays the equality role in the composer key-hash comparisons and the trialStatus string checks. The pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I am calling those by their real names. I am not adding a local wrapper, which would just be one more indirection. The message strings stay the same, so any null-check failure still names "$text" or "$onClick".

The only edit here is those two check calls. The rest of the method stays as it is: the G.d_2.U(this.changed | 1) flag update and the Unit return. The same swap is needed in the other classes that use these helpers. Whether I1.j_2 still has other callers needs a look before it can be dropped. A test should pin down that a null text or onClick still fails under its capture name, and that a non-null call still reaches showActionButton with the same arguments.